The settings panel reads fields from AppSettings that no longer match the names the settings model uses. These include the on-screen toggle, the sounds, notifications and quiet-hours flags, and the hold-menu list. As a result the panel either fails to build or shows values that don't reflect the user's actual settings. The panel should read the current settings fields. The on-screen toggle should then show or hide the detail items correctly. Sounds, Notifications and Quiet hours should show "On"/"Off" from the real values, and Hold menu should show the real number of configured actions.

The panel's composable lambda pulls several values from `settings.getValue()` cast to `AppSettings`. The on-screen row reads `onScreenEnabled` into its toggle state. A second read of the same flag decides whether to open the replace group that draws the six detail items. In the else branch a different group key is used, with one a0 call and one p(false) call. Inside the detail block, the Sounds, Notifications and Quiet hours rows turn `soundsEnabled`, `notificationsEnabled` and `quietHoursEnabled` into "On" or "Off". The Hold menu row shows `holdMenuItems.size()` as a decimal string.

The problem is that these names don't match the settings model. As far as I can tell, `AppSettings` now exposes `companion`, `sounds`, `notificationReactions`, `quietHours` and `ringActions` for these concepts. So the panel is reading fields that aren't there under those names. The fix is to point each read at the right field.

I want to keep this to field accesses only. I'll leave the panel's local names alone: the local `onScreenEnabled`, `soundsState`, `holdMenuCount` and the rest. The comments describing the detail-items gate, and the row labels users see, also stay as they are. The composer bookkeeping has to stay exactly as it is: the `changedInstance`/`changed` checks, the remembered lambdas, the group keys and the trailing `6, 32` arguments. If I restructure anything, the recomposition groups could shift.

The mapping needs some care. The gate and the toggle must read the same field. Otherwise the toggle could show one state while the detail items follow another, so both move to `companion` together. The Notifications row mapping to `notificationReactions` is a judgement call. If the model has several notification-related flags, I should check that this is the one the Notifications screen edits. The same goes for `ringActions` being the list the Hold menu screen manages, so the count matches what the user sees on the next screen. I should also confirm that `ringActions` is a collection with `size()`, and that the other four fields are plain booleans, so the "On"/"Off" ternaries still compile.

A test should render the panel with `companion` false and check that the six detail items are absent. With it true, they should be present. It should flip each of `sounds`, `notificationReactions` and `quietHours` and assert that the matching row's state text switches between "On" and "Off". It should check that the Hold menu row reads "3" with three ring actions and "0" with an empty list. It's also worth asserting that toggling the on-screen switch updates `companion` in the stored settings, so the toggle and the gate stay consistent.